The driver map marker code can't be read or maintained. The car icon, the image loader and the driver avatar download all go through unclear single-letter helpers, such as r_2.E, h_2.a_2 with fields c, D, E and q, and l3.a_2.getDrawable(...).a(). No one can tell what the image request asks for or what happens when it fails. The marker should use the real AndroidX and Coil calls, and its behaviour should stay the same: the car icon is the fallback, hardware bitmaps are off, and a Bitmap is returned.

Right now DriverMapMarkerOptions builds its car icon through l3.a_2.getDrawable with a trailing .a(), and gets an image loader from r_2.E(context). downloadIcon fills an h_2.a_2 builder by setting fields directly: c holds the URL, D is set to ic_driver_car, E is set to null, and q is set to false. It then runs imageLoader.c(...).a()?.a(). Coordinates come from a model package. The names give no meaning, so I'm mapping each one to the call it probably stands for. The icon becomes ContextCompat.getDrawable followed by toBitmap. The loader becomes Coil.imageLoader(context). In the request, data is the URL, error is the car drawable, and allowHardware is false. Keeping allowHardware false matters because a hardware bitmap probably can't be turned into a marker icon. The call ends with execute(...).drawable?.toBitmap().

The E = null assignment looks like an explicit null for a second image slot. I'm dropping it, assuming Coil's default is already null, but that needs a look. The error drawable has to stay, so a failed download still gives the car bitmap instead of null. Coordinates now come from location, and I need to check every caller that passes a position. Other classes are getting the same cleanup, with Hilt fragment bases moving to FragmentComponentManager. A test should check that a bad URL still gives a non-null bitmap, and that a good URL gives a software bitmap.